The playback service test reaches into the media session through a field that no longer exists. The session's internal object is now exposed under a different name, so the test breaks. It should reach the same session again, so the test of another app's play-from-URI request keeps running.

The test in SpPlaybackServiceTest has no media session service under Robolectric. So it pulls the framework session's callback binder, mCbStub, out through the session's legacy stub and session compat. It then calls onPlayFromUri with a fake caller package, pid and uid, as if the request came from another app. It gets to the legacy stub through service.playbackSession.impl. Across the project, code that reached the session's internals through impl now uses stub: the notification manager reads the session token through session.stub.legacyStub, and MediaSessionServiceBase already read onCreateSession.stub. With impl gone, the test no longer compiles.

The fix is to follow the same path through stub.legacyStub.sessionCompat.getMediaSession(). Everything after that stays as it is: the reflective read of mCbStub and the onPlayFromUri arguments. I am not adding a second way into the session. The test should still pin down that a play-from-URI from an outside caller reaches the session callback with that app as the caller.